When the cutter screen opens a video, it leaves the media metadata retriever and the media player it uses to read the video holding native resources. This happens both when the file can't be read and when it can. Both should be freed once they are no longer needed, so that repeatedly opening files doesn't leak decoders or file handles.

In onCreate, Mp4CutterActivity creates a retriever to inspect the chosen file. If that fails, it shows the "File error!" toast, calls onBackPressed and returns, and the retriever is never released. On the normal path, a MediaPlayer is created only to read getDuration into durationInt, and it is never released either. Each visit to the screen therefore keeps native media objects alive until garbage collection, if they are collected at all. I release the player right after reading the duration. That is probably its last use, but I still need to confirm nothing later in the method touches mediaPlayer.

For the retriever, I add a finally block to the existing try, so it is released whichever way the block exits. I also release it explicitly on the early-error branch before leaving. If that branch sits inside the try, the retriever ends up released twice. Wrapping each release in a try/catch that ignores exceptions keeps that harmless, and it also covers release throwing on newer API levels.

Behaviour must otherwise stay the same. A test should check that a valid file still configures the trimmer with the right duration, and that a bad file still shows the toast and leaves the screen.